The personalized settings screen has tests covering its other tabs, such as disease and taste, but nothing checks the pregnancy tab. A test is wanted confirming that, for a pregnant user, opening that tab shows the current state as "怀孕", so regressions get caught.

The existing tests in PersonalSettingsTest log in a seeded account through home, run the wizard, open tool index 3 and wrap it with settings to get a PersonalizedSettingsActivity. The disease and taste test does this for other tabs. The pregnancy tab has no such test, so a break in how it renders the user's pregnant state would go unnoticed. I follow the same pattern with the account "13910000015", which is probably seeded as pregnant. That seed data still needs a check.

After clicking pregnancy_setting_rbtn, the content probably loads asynchronously. So I wait with waitFor until tv_currentStateContent exists before reading it, rather than asserting right away. The test pins down that the text is exactly "怀孕". Only a test method is new here. I reuse the existing helpers click, text and waitFor and change no production code.